The designer's project tabs cannot fill their two order lists. Nothing on the HTTP manager fetches the signed-in designer's ordinary (custom) demands, and nothing fetches a member's elite demands, each with paging. Without these requests the elite and ordinary tabs stay empty, and a designer cannot see or open their orders.

Today MPServerHttpManager has a paged GET that puts offset and limit into a query map and sends it through SJJNetworkProxy with headers(). It has no call for the designer demand endpoints. The project tabs need two of them. The ordinary list is the custom demands, dispatch type 7, for the signed-in designer. I take that member id from UserInfoUtils.getJMemberId(), the same way ConsumerHttpManager.getDesignerProjectList probably asks. The elite list is dispatch type 4, and its member id comes in as a parameter so the caller decides whose elite orders to show. Both paths sit under Config.JR_DESIGN_PATH + "/designer/demand/{member}/{type}". I copy the existing pattern instead of adding a shared helper, so the file stays uniform. The responses map to OrderCommonEntity, which reads count and demands.

One thing is still open: the elite method's name is spelled getEliteOder. Its callers probably already use that spelling, so I keep it as is. A test should host the project control fragment against a stub server and check three things. The elite tab lists only elite demands, with no custom ones mixed in. Switching to the ordinary tab loads the custom ones. Tapping an elite row opens that demand's detail.